The binding classes for several layouts, among them the TV record warning item, cannot be handed to code that expects a standard view binding. They also give callers no way back to the inflated root view. Callers that only hold a binding cannot attach or inspect the layout root. Each binding should work as an ordinary view binding and return its root view, typed to its actual root class.

FileTvRecordWarningItemBinding keeps only fileTvRecordWarningText. The layout root is the MaterialButton itself, so bind casts rootView to MaterialButton and stores that one reference. The class does not implement ViewBinding and has no getRoot, which is why generic binding code cannot use it. I'll make it implement ViewBinding, keep a private rootView field, and return it from an overriding getRoot typed as MaterialButton.

It is tempting to have getRoot return fileTvRecordWarningText, since here the root and the button are the same object. I'd rather keep a separate rootView field and take it as its own constructor argument, so this class matches the sibling bindings (RaidTypePickerHelpItemBinding, NoDownloadFragmentBinding and the others), which are getting the same treatment. bind then passes the cast view twice. The public constructor's signature changes, so any direct callers of the old one-argument form need a look. A wrong root type still throws ClassCastException. A test should bind a MaterialButton and check that getRoot() returns the same instance as fileTvRecordWarningText.